TicketPushActivity, the screen for publishing a ticket to a group, still calls the old helper APIs. It uses the contact-manager group lookup, the old image-load call, the old edit-text text-change and text-read extensions, and the old user-id property. Those helpers have been renamed or reorganised across the app, so this screen no longer builds against them. It needs to use the current group-info, image, edit-text and user APIs and behave exactly as it does today.

Right now initViews looks up the group through ContactManager.instance.findGroup(mTargetId). It loads the avatar with ImageLoader.load using group?.getAvatarUrl(), and it watches etContent with bindTextChanged, which toggles completeViewEnabled based on whether the text is empty. When the ticket is sent, the request body reads the user id from UserManager.userId and the content through etContent.text(). The rest of the app is moving to GroupInfoManager.get(), ImageLoader.loadImage, and the onTextChanged and textString extensions, and the sibling screens are being switched the same way. So this file has to follow, or it will reference helpers that probably no longer exist in their old form.

I'll switch each call to its current counterpart one for one. The group comes from GroupInfoManager.get().getGroupInfo(mTargetId), and its avatar is now read as a property, group?.avatar. I'll also drop the stray blank line between the imports and the annotation. I'm not changing any logic: the null-safe group?.name.toString() stays, and so does the empty-content check driving completeViewEnabled. The group_id and publish_user_id fields still go through toInt(), so a non-numeric id still throws, just as it does today.

I still need to confirm a few things. UserManager.getUserId() must return something with toInt(). textString() must return the same trimmed or untrimmed string as the old text(). The onTextChanged lambda must receive the text the same way. A test should pin down that the name and avatar fill in from the group lookup, that publishing stays disabled until the content field has text, and that the request carries group_id, publish_user_id, content and pic as before.